The search screen no longer builds because its two image-loading spots still call the Glide context-validity check as an extension on Context, and that check is now a plain function that takes the context. Search results should load thumbnails exactly as before.

Both adapters in SearchActivity guard their Glide calls with holder.itemView.context.isValidContextForGlide(). One is in the item binding around line 818, the other in the nested block around line 977. After the guard, the first loads item.thumbUrl and the second loads it.thumbUrl, each with the ic_pic_list_default placeholder. The shared helper is being reworked across the project. ProductionFragment, CollectionListFragment, BoughtListFragment, UsedListFragment and PilipalaActivity all switch to isValidContextForGlide(context), so the extension form probably no longer resolves here. I could add a small extension wrapper to keep the old call style, but then there would be two ways to make the same check. Passing the context straight to the function matches every other caller.

The behaviour should not change. The check, the url, the placeholder and the rest of the Glide chain all stay the same, and only the call form moves. I still need to search this file for any other extension-style use of the helper that would fail the same way, including getPicCount, which other files also change from useNum.getPicCount() to getPicCount(useNum). A test should confirm that the file compiles. It should also confirm that thumbnails still load in both lists, and that loading is skipped when the item view's context is a destroyed activity.